The view models expose their LiveData state (deep-link state, saved, saving, loading, editing flags and similar) through getter functions, so callers write things like `isDeepLink().postValue(null)` or `isSaved().observe(...)`. That is noisy and not idiomatic Kotlin, and it is inconsistent with how the rest of the state is read. I want this state read as plain Kotlin properties everywhere it is used, including the dashboard's deep-link observer. Behaviour must not change: every deep link still navigates to the same place and is cleared afterwards.

Today the deep-link observer switches on `DeepLinkState`. MULTILINE only clears the state. RESET_PASSWORD navigates inside the fragment's own graph. PLANS, RAF, ACCOUNT, SUMMARY, AUTO, PAYMENT_METHOD, DATA, TRANSACTION_HISTORY and SUPPORT cast the host activity to `MainActivity` and call the matching method. Each branch then clears the state with `mainViewModel.isDeepLink().postValue(null)`. Any other value falls through to an empty `else`. The only thing tying this file to the view model is that getter-style call.

The need comes from the view model side. Its LiveData accessors, probably including `isDeepLink` on the main view model, are becoming Kotlin properties. Once that happens, every `isDeepLink()` call site stops compiling, so this observer has to read `isDeepLink` as a property.

I could keep the old function beside the new property, but that probably fails on the JVM. A Boolean-style property named `isDeepLink` gets a getter called `isDeepLink()`, which would clash with the existing function. Renaming the property to avoid the clash would leave two names for the same state, which is worse than updating the callers. So I replace the calls directly.

This touches only how the LiveData is reached. I leave the rest as it is:
- the `postValue` reset, which runs on the main thread after the callback returns,
- the order of navigating first and then clearing,
- the `MainActivity` casts, which still throw under a different host,
- the empty `else`.

The same mechanical update has to land everywhere these accessors are used: `isSaved`, `isSaving`, `isLoading`, `isEditing`, `isIncompletedPersonalInfo` and the various visibility flags in other fragments. Some fragments' Hilt base-class declarations are being adjusted at the same time, and they are worth a look while I am there. A full build is the first check, because any call site I miss fails to compile.

A test should pin down the behaviour, not the syntax:
- For each navigating state, the expected navigation or `MainActivity` method is invoked and the deep-link value ends up null.
- MULTILINE clears the value without navigating.
- An unhandled value leaves the LiveData untouched.